The state reducers name their input parameter `setState` or `setFilterState`. That reads like a setter or a callback, but the value is just the current state handed in. Rename these parameters to say what they actually hold, so the reducers read clearly. Behaviour stays the same.

In `UpdateSelectedRoomPackageLambda.invoke`, the incoming `PTSRootStateModel` is called `setState`. The function checks that `event.packageId` matches a `bookingKey` among the packages of the room at `event.roomIndex`. If it does, it returns a copy whose `filters.selectedRoomPackage` is set. If it doesn't, it returns the input unchanged. The name `setState` suggests something you call to set state, which is misleading because it is only the previous value. Calling it `state` fixes that.

The same naming shows up in the sibling reducers. `ShowPackageCancellationPolicyReducer` and `ToggleBottomBarReducer` become `state`. The `FilterState` reducers, `UpdateSelectedDatesReducer` and `UpdateSelectedOccupantsReducer`, become `filterState`, so each name follows its type. Because these override `invoke` on a Kotlin function type, renaming the parameter is probably safe for callers, since lambdas and `invoke` are called positionally. Any named-argument call sites still need checking. Logic does not change, so the existing tests should still pass: a valid package gets selected, an invalid index or key returns the same instance, and missing availability returns the state unchanged.